In the sub-account panel, the "no need for a sub-account" checkbox is shown or hidden only when the list first loads. If a sub-account is deleted or created afterwards, the checkbox can stay visible or hidden wrongly, and the list height doesn't adjust. A failed sub-account creation shows no message; the progress just goes away. The display-cutout layout code reads the rotation through a context call that may not work on every device. The checkbox and height should stay correct after each list change, and a failed creation should tell the user.

Right now `shouldShowNoNeedCheckBox()` decides visibility from whether `subAccounts` holds exactly one entry. Its result is probably applied only during the initial bind. The delete paths remove the row from `subAccounts` and call `notifyDataSetChanged()`. That covers both the immediate path and the one after the animation. The create success path inserts at index 0 and also notifies. None of these paths revisit `chkNoNeedSubAccount` or `adjustListViewHeight()`. Going from two accounts to one, or from one to two, therefore leaves the checkbox in a stale state and the list height wrong. I'll add a small private helper that sets the visibility from `shouldShowNoNeedCheckBox()` and then calls `adjustListViewHeight()`. I'll call it right after each `notifyDataSetChanged()` that follows a change to the list. This keeps one source of truth rather than copying the visibility check into three callbacks. The height adjustment has to come after the visibility change because the checkbox affects the available space.

In the create request's `onErrorResponse`, only `fragment.dismissProgress()` runs, so a failure is silent. I'll add a toast saying the network failed and the sub-account wasn't created, so the user knows to retry.

For the cutout handling, `mContext.getDisplay()` probably needs a recent API level and may not work for every context type. I'll read the rotation from `activity.getWindowManager().getDefaultDisplay()` instead, which works across versions. I should check that `activity` is non-null wherever this runs.

Tests should cover these cases: deleting down to one account shows the checkbox, creating a second account hides it, the list height is recomputed in both cases, and a create error produces the toast.